The generated binding implementations, SortCheckItemBinding among them, store and read their variables through fields named checked and sortType, without the usual m prefix. Those names probably do not match the fields the parent binding class declares for these variables. So the setters and executeBindings are not working against the base class's state. The build may fail, or values passed to setChecked and setSortType may never reach the parent. Every setter and every read should go through the parent's fields, so bound values show up in the views and click callbacks.

Today setChecked writes this.checked and setSortType writes this.sortType. executeBindings copies this.checked and this.sortType into locals, and onViewClick reads this.sortType before it decides whether to call the sort handler. Data binding's abstract parents usually declare protected variables with an m prefix, such as mChecked and mSortType. So these unprefixed names probably point at nothing in the parent, or at separate fields that the parent's getters never see. The fix is to use mChecked and mSortType everywhere this class touches those variables.

I could declare local fields under the old names. That would only shadow the parent's state and leave its getters returning null, so renaming the accesses is the right fix. Nothing else moves. Slot 1 for updateLiveDataRegistration stays as it is, and the dirty bits stay the same: 0x8 for checked and 0x2 for sortType. The null checks in executeBindings and onViewClick are unaffected. checkedLiveData keeps its current unprefixed name. I need to check that the parent really declares it that way, because it may need the same treatment.

The same mismatch runs through the sibling bindings. ReportReasonBinding has firstClickListener, secondClickListener, reportReason, detailText and checked. EvaluationItemBinding and EvaluationItemBinding6 have expanded, viewModel, evaluation and translate. They should all move to the m-prefixed fields together, so no binding is left half-migrated. Other binding classes likely share the pattern and need a sweep. A test should call setChecked and setSortType, then check that the parent's getters return the same objects. It should also check that executeBindings shows the sort type's display string and changes visibility as checked changes, and that a click with a non-null sortType reaches the handler.